The fragment that shows my test-paper ("试卷") resource detail no longer fits the libraries and in-house helpers it relies on. Several of its calls use short, unclear method names: the debug log call, the image loader setup, the fragment transaction and the toast helper. Its request callbacks also use names that no longer match the request listener. The fragment should build against the current APIs and behave as it does now. It should log the detail URL, load the cover with the empty-photo image, fall back to the lesson-plan view in the same container, and show the server message on failure.

Right now the fragment logs the detail URL through CLog.b. It loads the cover with Picasso using .b(...) and .a(...), both given R.drawable.empty_photo. It swaps in ActivityJiaoAn_Fragment1_New through .b(R.id.containerLayout, ...).h() on a child fragment transaction. Failures go to SuperToastManager.make. The request listener overrides onRequestFinish and processOriginData. Nothing here says what these short names mean, and I don't expect them to resolve against the APIs the project builds with now. The same kind of cleanup is running across sibling fragments: RequestParams.put/add, httpClient.get, CLog.d, popBackStack and ButterKnife.inject.

The fix is to call each thing by its real name and change nothing else. CLog.b becomes CLog.d, since the line is a plain debug trace of the URL. For Picasso, the .b/.a pair maps to error and placeholder. Both take the same drawable, so nothing visible changes either way, but I keep that order. The transaction maps to replace on R.id.containerLayout, then commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit on purpose. This code runs in a network callback that can land after the host has saved its state, and a plain commit would throw there. The toast helper becomes SuperToastManager.makeText, with the same activity and message arguments.

The listener methods need the names the request interface expects, which are onRequestSuccess and processOriginDataFromServer. The @Override annotations help here: if either name is wrong, the build fails loudly instead of the method quietly never being called. The cast of data to ResourceDetailfoJiaoAnResult in onRequestSuccess depends on the server-processing hook running first and returning parseResult's output. I still need to check in the request class that the renamed hooks keep that order, or the cast breaks.

I leave the replace logic as it is. It tries the parent fragment's child manager first. If that throws, for example because there is no parent, it falls back to the fragment's own child manager, still with the same resId. Some things are outside this fragment, and I'll have to confirm them elsewhere. CLog and SuperToastManager must actually expose d and makeText. ShiJuanMCacheRequest must drive the renamed callbacks. Related fragments using the same listener interface probably need the same renames.

To test, the first requirement is that it compiles. Beyond that, an instrumented or Robolectric check should confirm a few things. A successful response reaches handleResult through onRequestSuccess. The fallback path puts ActivityJiaoAn_Fragment1_New with the same resId into containerLayout. A failure response shows a toast carrying the server's message. The cover image should show empty_photo while loading and when loading fails.